In the picture park practice screen, the list holding the three letters shown as answer options is named `rightLetters`. It actually holds the correct letter mixed with wrong ones, so the name misleads anyone reading the trimming loop or the code that fills the letter views. Please rename it to describe what it holds. Behaviour should stay exactly as it is.

The list is built by splitting `data.rongLetters` on commas, adding `data.correctLetter` and shuffling. A loop then removes entries until three remain. On each pass it checks the first element. If that is the correct letter, it drops the last element, otherwise the first, so the correct letter is never removed. Each of the three is then assigned to a view's text by index. Calling this `rightLetters` suggests it holds only correct answers, when it is really the set of choices the player picks from. That is the confusion to fix. I'm choosing `letterChoices` because it describes the list's role rather than the correctness of its contents. The spelling of `rongLetters` on the data class is unclear, but renaming that field would reach into other code, so I leave it alone.

This is a local variable, so the rename only touches its uses in this method: building it, the `while` condition, the `when` subject, both `remove` calls, and the indexed read that sets `view.text`. I have to catch every one so nothing still refers to the old name. Behaviour does not change. That includes the case the existing comment warns about: with fewer than two wrong letters the loop empties the list and `first()` throws. A test can check that a known input still leaves three choices that include the correct letter.